The application keeps a list of activities that the base activities add, but nothing takes an activity off the list when it is destroyed. Dead screens pile up and stay referenced, so the list misrepresents what is open and holds memory it should release. The list should contain only activities that are still alive.

AppContext keeps activityList, an ArrayList that the base activities fill as they are created, oldest first. Nothing in the lines I'm working from takes an entry out when its activity is destroyed. Finished screens therefore stay referenced, and anything that walks the list, probably to finish all activities, also touches dead ones. Removal could be put in each base activity's onDestroy. That only works if every base class remembers to do it, and activities that bypass those bases would be missed. Registering ActivityLifecycleCallbacks once in onCreate and removing the activity in onActivityDestroyed covers every activity in one place. The other callbacks stay empty, and that needs the Bundle import.

Calling remove on an activity that was never added does nothing, so activities that never went into the list are harmless. Destruction callbacks arrive on the main thread. Still, I need to check whether any code iterates activityList and finishes activities inside the loop, because if onDestroy were to fire during that iteration it would modify the list underneath. A test should create and destroy an activity and confirm the list no longer holds it, while live activities stay in order.